The shared HTTP reply callback only treats a reply as successful when its "code" field reads exactly as the text "1". A reply whose code is numerically 1 but is written differently, such as 1.0, is reported as a failure, so working requests look broken. Any reply whose code is numerically 1 should count as success, whether the server sends it as a number or as a string.

Today onResponse reads the body into a string and then posts a lambda to the main-thread handler. The lambda parses the JSON, takes optString("code") and compares it to "1". The string form of the value decides the outcome, so a code that means 1 but is written as 1.0 falls through to failure. I want the check to be numeric: optInt("code") == 1. That coerces both numbers and numeric strings. When the code is missing or not a number, optInt gives 0, so the reply still fails, as it does now. The failure path should keep passing the raw optString("code") and the "msg" text to the caller, and malformed JSON still maps to "-101".

While I'm here, I'll move the parsing into a private deliver method and post it from inside the try, right after the body is read. That removes the outer json variable and the early return. An IOException still goes to onFailure.

Tests against the stub server should check that a code of 1 reaches success, that other codes reach failure with their code and msg, and that a body that is not JSON gives "-101".